The toast helpers in PrefsStore pass a null Context to Toast.makeText, so showPrefixedToast and prepareViewAction cannot show their message and probably fail at runtime. Callers need these helpers to actually display a toast, using a Context they already have.

Right now both showPrefixedToast and prepareViewAction call Toast.makeText(null, …). A toast needs a real Context to get resources and a window, so the call is not going to display anything, and it probably throws. Nearby in the same class, the preference writer already receives a context and calls getSharedPreferences on it, so taking a Context from the caller fits how this class already works. I'll add a Context parameter to each method and pass it straight into makeText. Holding a static or global context would also work, but it adds lifetime concerns that this helper class has no need for. The same null-context toast pattern appears in several other helper classes, and I'm fixing those the same way, with the Context as the last parameter.

The change to the signature means every caller of these two methods has to be updated, so I still need to find and fix them. Everything else stays as it is. args[0] still needs at least one element. prepareViewAction still changes the caller's intent in place, setting ACTION_VIEW and the "crpdra0" extra to 165. Tests should check that the toast is created with the supplied context and carries the expected text, args[0] + "waqyga0" or "lgcnfa0". They should also check that the intent still has its action and extra afterwards.